The floor plan editor screen passes bare integers to Android view APIs. It calls setOrientation(1) on shape views and setLayerType(2, null) on table views and on the four resize handles. The code behaves as intended, but a reader has to know the framework's constant values to follow it, which is why an inline comment has to explain that 2 means hardware layer. I want these calls to say what they mean through the framework's named values, with no change in behaviour. The same cleanup should be done in the other screens that use the same pattern.

Right now the editor builds the floor plan in code. Each shape view gets setOrientation(1) before it goes into floorplanContainer. Each table view has its pivot and rotation set, then gets setLayerType(2, null) before its tag is attached. setupResizeHandles looks up the bottom, top, right and left ImageButtons and gives each one setLayerType(2, null) before attaching its touch listener. The values are correct: 1 is the vertical orientation for a LinearLayout and 2 is the hardware layer type. The trouble is that nothing in the code says so except one comment next to the table call.

The fix is to use LinearLayout.VERTICAL and View.LAYER_TYPE_HARDWARE. These are the framework's own names for exactly these values, so the compiled behaviour stays the same. I could add a comment beside every call instead, but that just repeats the existing comment, and comments can drift from the code. Private constants in this class would mean defining again what the framework already provides. View is already imported and used for View.OnTouchListener. LinearLayout is not imported yet, so I need to add that import next to the other android.widget imports. The shape view's type is presumably a LinearLayout or a subclass, since it calls setOrientation. I should still check that LinearLayout.VERTICAL is the right constant for whatever class it actually is. The existing "2 is LAYER_TYPE_HARDWARE" comment becomes redundant, so I can leave it or drop it.

There are no edge cases in logic here, because each replacement is the same value. The only ways this can go wrong are a missing import or picking the wrong constant, for example HORIZONTAL (0) or LAYER_TYPE_SOFTWARE (1). I'll check each call site against the number it replaces.

The same literals appear in the other activities that draw floor plans: the shape labels, table views and action panel buttons in SpatialModular, and the floor labels in ManageResourceNew. Those files need the same treatment so the project is consistent. I'll confirm each one imports LinearLayout and View.

No new test is needed for behaviour. At most, a check could pin down that shape views still lay out vertically and that tables and handles still report the hardware layer type after setup.